The collage touch handlers read values out of each frame's transform matrix by bare array position: 0, 2 and 5. A reader has to remember Android's matrix layout to know which value is the scale and which is the translation. The same code in places already uses the named scale index for the image size, so the file mixes two styles. Every read of a matrix value here should say which component it is, consistently with the other collage fragments. The drag and pinch-zoom behaviour must not change.

In this fragment, the touch handling for each of the three frames copies the shared matrix (CollageState.matrixC, matrixD or matrixE) into a local Matrix, calls getValues into a nine-element float array, and then reads from it. In the drag branch, guarded by touchMode == 1 and a non-null drawable, it takes the x and y offset from indices 2 and 5. The image width, a few lines further on, is already computed from matrixValues[Matrix.MSCALE_X] times the drawable's intrinsic width. In the pinch branch it multiplies matrixValues[0] by the gesture factor tScale. If the result is above 5.5f or below .7f, it recomputes tScale as the limit divided by matrixValues[0] and then calls postScale. The arithmetic is fine. What bothers me is that the same array is indexed two ways within a few lines, and the bare numbers carry no meaning without a trip to the Matrix docs.

The cause is plain: the offsets and the zoom clamp were written with literal indices, while the size lines use the constants. The other collage fragments have the same literal reads in their drag handlers: TextEditFragment, DivisionFragment and FourGridFragment all read 0, 2, 4 and 5 directly. DivisionFragment and FourGridFragment even carry comments that explain which index means what. I want all of them to read the same way, so the touch logic in one fragment can be compared with another at a glance.

The approach is to replace each literal with the matching constant that android.graphics.Matrix already defines. MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0 and MSCALE_Y is 4. Because the values are identical, behaviour cannot change. I could pull the reads into a small helper that returns offset and scale for a matrix, since the three frames repeat nearly the same block. That would be a structural refactor across several fragments that share no base class, with more risk than this cleanup deserves. Named indices are the minimal, obviously-equivalent step. Matrix is already imported here, because MSCALE_X is used, so no import work is needed in this file. In the other fragments I still need to check that Matrix is imported, though they probably do, since they declare Matrix fields.

On edge cases, nothing new arises. The zoom clamp still checks only the X scale. The existing comment explains why: postScale applies the same factor to both axes, so MSCALE_X stands for the whole scale. Reading the x scale as MSCALE_X makes that comment line up with the code. The drag path still depends on getDrawable() being non-null, and that guard stays as it is. I leave the unqualified and the CollageTouchFragment.this-qualified assignments to imageOffsetX as they are, since that difference is outside the point of this change.

Beyond this file, I make the same substitutions in the three other fragments' drag handlers, for all frames: three in TextEditFragment and DivisionFragment, four in FourGridFragment. In those handlers the height is read through MSCALE_Y. The explanatory comments about "index 2 is the x translation" in DivisionFragment and FourGridFragment become somewhat redundant. Removing them is optional, and I'd rather not expand the scope. A project-wide search for "matrixValues[" followed by a digit tells me whether any stragglers remain in files I haven't opened.

For testing, the point to pin down is that nothing moved. A unit test can build a Matrix with a known scale and translate, for example scale 2 and translate (-50, -30). It then checks that the offsets and scaled width the handlers derive match the hand-computed ones. It should also check that a pinch that would push the scale past 5.5f or below .7f ends at exactly those bounds. A manual check of dragging and pinching each frame should look unchanged.